The ball class is hard to follow because several private fields and locals have names that say nothing, or the wrong thing, about their role: `upperz` and `vcount` for the vertex buffer and floats per vertex, `radq` for the contact half width, `degrad` and `startangle` for the turn, `tex` for one of three flash decals, `shownCount`, a `cloth` renderer parameter, and `resetPending`, which means something different in the swing-segment class. Clearer names are wanted so the flash, landing and turning logic can be read and changed safely. Behaviour must stay exactly the same.

In `Ball` the flash sequence is gated by a boolean called `resetPending`. `beginFlashSequence` sets it to true. While it is true, `render` skips `snapshot` and steps through `flashStage` 0 to 4. At the end of stage 4 it goes false again, motion resumes and `stairBaseIndex` and `stairOffset` move forward. Nothing here is a reset. The field marks that the flash is running. `SwingSegment` has its own private `resetPending` with a different meaning. `startDelay` arms it, and `settleSegments` clears it when `delayTimer` runs out, sets state 6 and plays the block-break sound. So there it means a break is pending. The two classes work together, and one name with two meanings is confusing. I'll rename the `Ball` field to `flashRunning` and the `SwingSegment` one to `breakPending`.

Most of the other `Ball` names come down to what each value holds. `vcount` is `getVertexSize() / 4`, which is floats per vertex and not a vertex count. That is worse than vague, because `vertexCount` sits next to it as a local. So it becomes `vertexSize`, and `upperz`, the array filled by `mesh.getVertices`, becomes `vertices`. `radq` is set to 85% of `bounds.max.x` and is used as the half width in the squash and landing checks, so `contactHalfWidth` fits. `degrad` starts at 15, flips sign on each landing and is the angle the turn aims for, so it becomes `turnTarget`. `startangle` is stored at bounce time and compared against in the skin 19 slowdown, so it becomes `turnStart`. `tex` is the first of three flash decals, all built from textures in `GameAssets`, and `coronaDecal` sets it apart from `flareDecal` and `glowDecal`. `shownCount` is counted at the end of stage 3 and then added to the stair indices, so it is probably the number of stairs broken by the flash. I'll call it `brokenCount`. The local `hook` becomes `created`, since it only records that the trail emitter was just built. `submit`'s parameter `cloth` is a `BoardRenderer`, so it becomes `renderer`.

I thought about fixing only the misleading `resetPending` and `vcount` and leaving the rest. But the other names get in the way of the same readers, and doing them all at once keeps the renaming to a single step. I'm not changing any types, order of operations, constants or conditions. Every comparison, such as `> 0.6f && turn > 150f`, `elapsed > 1f` and the buffer-size check, stays exactly as it is.

The comments that mention old names need updating too, or they'll point at identifiers that no longer exist. That covers the contact-width comment in `configure`, the 10% span comment before `isClear`, the sign-flip comment on landing, the turn-speed comment at bounce, and the note on which skins "turn to the target". The `created` comment near the emitter setup also has to follow. Renaming `submit`'s parameter doesn't change the override signature. All the renamed fields are private, so no outside code can refer to them by name. Whether anything reaches them reflectively or through saved state still needs a quick look before I rely on that.

The risk in an edit like this is partial replacement. A stray `tex` or `degrad` wouldn't compile, so the compiler catches those. What it can't catch is swapping `swapReadIndex` and `swapWriteIndex` while rewriting the same lines. I'll keep those index expressions untouched.

Behaviour is supposed to be unchanged, so tests should lock in current behaviour. After `beginFlashSequence`, the ball should not advance in `render` until stage 4 passes its one-second wait. Then `stairBaseIndex` should rise by the counted amount, and the turn target should alternate sign between landings. For `SwingSegment`, `startDelay(n)` on an unfinished segment should reach state 6 only after the timer goes below zero, and a finished segment should ignore the call.